When a room is opened from the live tab, the PaiPai round that the room broadcasts over its data stream is not checked end to end. The behaviour we want covered: a PaiPai sync message shows that round's guest in the middle seat area, and tapping the bid button opens the gift panel. Without this coverage, a regression in routing room data-stream messages could silently break PaiPai rounds.

BaseRoomLiveFragment now hands its room observation to a RoomObserverDelegate through observeRoomData(). The data-stream messages go to a RoomDataStreamHandler, which is built lazily, and its comment says it covers toasts, PaiPai, Mythical rounds, party game, karaoke and rewards. Before, the fragment only observed the microphone flag directly in that spot. Probably the mic observer moved into the delegate too, but I still need to check that. Because this wiring moved, nothing in the test class checks that a PaiPai message pushed onto the room's stream still reaches paiPaiRoomDelegate and redraws the seat area. The karaoke test only covers the song-switch path.

So I'm adding a test to VoiceRoomFromLiveTabTest instead of a unit test on the handler. Going through openRoom() and host.backend.pushToRoom exercises the real route from the data stream to the UI. I build the message with Gson the way the backend would. The outer object has type "kVoicePaipaiSync" and content holding the round serialized as a string, not a nested object, because that is probably how the handler parses content. The round carries partyId, status 1, guestUserId and guestNickName. The test asserts that tvGuestName in middleSeatContainer reads "小雨". Then it clicks btnBidPaipai and waits with settleUntil for the fragment tagged "GiftServiceDialog" in the child fragment manager, since the dialog probably opens asynchronously. It also needs the JsonObject import.